The ICE request code uses vague one-letter and misleading local and parameter names: `d` for an error or a request, `post` for a request, and `gson` for a builder. This makes the fragment, adapter, repository and service harder to read. The names should say what each value actually is, with no change in behavior.

In the fragment inside IceRequestsActivity, notifyError and showError both take a com.belvavia.observer.Error named `d`. showError shows its message in a long Toast. The same `d` name is used for an ICERequest in the list adapter. The repository loops over requests with a variable called `post`, and the service holds a GsonBuilder in a variable named `gson`. None of these names tells the reader what the value is. Renaming to `error`, `request` and `gsonBuilder` fixes that.

This is a rename only, so signatures keep their types and the calls behave the same. One thing to watch is that IceRequestsFragment_ overrides showError and passes the parameter to super inside a Runnable. Its parameter has to be renamed together with its use, or that inner reference will no longer compile. There is no logic to test. The check is that the project still builds and the error toast still shows the error message.